The save screen for cropped face videos in SaveVideoCropFaceActivity still uses placeholder local names in several places: `i` for the back icon's size, `extractMetadata`…`extractMetadata4` for the width and height strings read from the video, and `str` for the output name. Anyone reading the sizing or output-path logic has to work out what each value means. I want these locals renamed to say what they hold, so the file reads like the other save and music screens being cleaned up the same way. Behaviour, layout and output paths must stay exactly as they are.

Right now the activity sizes the back icon with a local `i`, set to 3% of `screenHeight`, and uses it for both the width and the height of its FrameLayout params. In two places a `MediaMetadataRetriever` reads keys 18 and 19 into `extractMetadata`/`extractMetadata2` and `extractMetadata3`/`extractMetadata4`, and parses them into `videoWidth` and `videoHeight`. If parsing throws, the catch falls back to a `screenWidth` square. Later the literal "MagicVideo" sits in `str` before `GlobalAppData.getOutputVideoPath` builds `outputPath` from it. None of these names tells a reader anything. The existing comments already explain what the values mean, so the names should match them.

My plan is a pure rename. `i` becomes `backSize`. The metadata strings become `width` and `height`, since key 18 is read into the value that feeds `videoWidth` and key 19 into the one that feeds `videoHeight`. `str` becomes `videoName`. I'm keeping the raw integer keys 18 and 19 rather than switching to named constants, because that's a separate change and would widen this one. I'm also not folding the two near-identical retriever blocks into a helper. That would change structure, and each block sits in a different branch with its own catch variable. I'll keep the renamed locals scoped inside each try block.

The edge case to watch is shadowing. `width` and `height` are short, generic names, so I need to confirm nothing in the enclosing method already declares a local with those names. Otherwise the code won't compile, or could quietly refer to the wrong value. The fields are `videoWidth` and `videoHeight`, accessed through `this.`, so those don't collide. The two try blocks are sibling scopes, so reusing `width` and `height` in both is legal. `backSize` and `videoName` also need a quick scan of their method for existing uses. The Glide and `circleProgressBar` code around them stays as it is.

Nothing outside this file refers to these locals, so no callers need updating. The same naming cleanup is going on in SaveVideoAutoCutPhotoActivity, SelectMusicDeviceOnlineActivity and GlobalAppData. I'll follow their style: lower camelCase and descriptive, such as `aspectRatio` or `durationMs`. Comments that mention a renamed variable have to change with it, but the comments near these spots talk about values, not variable names, so they probably stay as written.

A test should show that nothing changed in behaviour. The back icon's params should still be a square of `(int)(screenHeight * 0.03)` with a left margin of `screenWidth / 40`. When the metadata can't be parsed, both dimensions should fall back to `screenWidth`. When it can, they should take the parsed values. `outputPath` should still come from `getOutputVideoPath("MagicVideo")` after the app directories are created. Beyond that, a clean compile is the main check that no shadowing crept in.